The progress red envelope should open its double-it dialog once its countdown ring fills. When new envelope info arrives while a ring is already running, the ring should restart, and only that new full ring should open the dialog, exactly once. The envelope-shown callback should fire at that same moment and not earlier. This matters because users should see the reward popup once per completed ring, never twice and never early.

DoubleItRedEnvelopeView takes a ProgressRedpackBean through setRedEnvelopeInfo and drives a progress ring. When the ring completes, it should call the onRedEnvelopeShown callback and show a DoubleItRedEnvelopeViewDialog. The risky case is a second setRedEnvelopeInfo call while the first ring is still animating. If the earlier animation or its completion listener is not cancelled, two completions can land, giving two callbacks and two dialogs. Or a cancelled animator's end callback can fire the dialog early. I still need to look at how the view schedules the ring, whether through an animator or a handler post, and make sure restarting the ring cancels the old one and detaches its end handling, so that only the latest ring triggers the dialog.

The test should pin down the user-visible contract, not the mechanism. It builds an Activity with Robolectric, puts the view into it as content, and counts callback invocations. It sets a bean with watchVideoAmount of 0.5 twice in a row, then asserts that nothing has fired yet. After idling ten seconds of looper time, the count should be exactly one. I also check that ShadowDialog's latest dialog is a showing DoubleItRedEnvelopeViewDialog. Ten seconds is probably comfortably past the ring's duration; if the duration lives somewhere else, that still needs a check. The new imports are ShadowDialog and ProgressRedpackBean.